The JFT screen tests in the home module depend on one another because state survives between tests that share a JVM. On a real device every test would begin as a fresh app start. The picture selector remembers when it was last tapped, and the location helper holds the app instance and location client from whichever test used it first. Because of that, taps get dropped and location work runs against a stale app. Each test should start from a clean device state. Two scenarios also need coverage. First, the home prompt to switch to a micro merchant should open the micro merchant list with no error toast. Second, submitting the Alipay authentication without a shop photo should ask for the photo and send no application.

The shared setup, devicePermitted, grants the location, media, camera and storage permissions, agrees to the AMap privacy terms, and then idles the main looper for ten seconds. Its comment claims the picture selector only ignores a tap within 0.6 s of the device's start, so idling should be enough. That claim is wrong. The debounce compares against the selector's previous tap, and the time of that tap lives in a static field, lastClickTime, on DoubleUtils. On a device the static dies with the process. Under Robolectric the class stays loaded across tests in the same run, so a tap in one test can make the next test's first tap land inside the window and get swallowed. Whether it does depends on test order and on the simulated clock.

LocationUtil has the same kind of leak. It is a singleton whose static instance holds the app, and probably its location client, from its first use. Every later test then reaches a client bound to an earlier test's application object.

The fix I want is to make each test look like a new process. I'll do it in devicePermitted, which already models the first start of the app. Reflection lets me set DoubleUtils.lastClickTime to 0 and LocationUtil.instance to null. For DoubleUtils the reflection isn't optional, because it belongs to the picture selector library. For LocationUtil I could add a test-only reset method to library_base, but that would change production code just to serve a test. Clearing the field keeps the test's idea of "a new start" in one place. The catch is that a rename breaks this at runtime rather than at compile time. Since getDeclaredField throws, a rename will at least fail loudly. For that reason devicePermitted now has to declare throws Exception, and its callers need to allow that too, which still needs a look in the rest of the test class.

There are two edge cases. First, resetting lastClickTime to 0 only helps if the check is "now minus last is below the threshold" and the simulated clock is well past 0.6 s. The ten-second idle that follows the reset makes sure of that. Second, LocationUtil.instance has to be static or set(null, null) fails. I should confirm that.

Both new tests depend on the reset. The micro merchant test sets merchant state 4, opens home, taps the 余额 tile, answers 是 in the dialog, and expects SwitchMerchantActivity to open and show both 小微商户管理 and 新增商户. It also expects no toast, which pins down that the switch really happens rather than failing quietly.

The scan-pay test sets merchant state 1, taps 支付宝认证, confirms AliAuthActivity shows its title, and taps 提交 with no photo attached. It must toast exactly 请上传门店照, and jft().scanApplicationOf(phone) must be empty, so validation blocks the request before anything is sent to the backend. Both tests should also pass when run after the picture-heavy tests. That ordering is the real proof that the static reset works.